The HTTP response callbacks in the search screen use parameter names `i` and `_response`, which say nothing about what they hold. Other screens have the same problem. The callbacks should use descriptive names so the handlers are easier to read and maintain.

In `SearchActivity`, the anonymous `AsyncHttpResponseHandler` overrides `onFailure` and `onSuccess`. It names the status code `i` and the body `_response`. `onSuccess` then builds a `String response` from `_response`, so two names that look nearly the same sit right next to each other. `onFailure` only hides the progress bar. I'll rename the parameters to `statusCode` and `responseBody`, and update the one place that uses the body, the `new String(...)` call.

This is only a rename. Java overrides match on parameter types, not names, so dispatch does not change. The logging, progress bar handling and the local `response` variable stay as they are. `BookDetailActivity` and `BookshelfFragment` have handlers with the same `i` and `_response` parameters and should get the same names so all three match. No new test is needed. The project compiling and the search results still loading is enough to confirm nothing changed.